The shared multi-type callback class has taken on too much. Besides its RxJava and map-listener roles, it also builds Firebase components and fires a fixed playback error at player listeners. Those duties have nothing to do with the rest of the class and pull Firebase and media dependencies into it. They should no longer live here.

The type-2 combiner should hand back a standard Kotlin pair, not the app's own pair type. The error-adapter entry point should match the name the error factory contract uses.

Existing type-based behaviour for all remaining roles must stay unchanged.

Right now `GroupUuidFormatter` implements a long list of interfaces and switches on `type` inside each method except `invoke`. Two of those roles stand apart from the rest. The `ComponentFactory` role's `create(ComponentContainer)` does three things by type. Type 22 builds `FirebaseInstallations`, wrapping the blocking executor in a sequential executor. Type 23 delegates to `FirebaseSessionsRegistrar.e`, and every other type delegates to `FirebaseSessionsRegistrar.a`. The `ListenerSet.Event` role's `invoke` ignores `type` entirely and always calls `K` on a `Player.Listener` with a `d_2` error built from `ChannelHolder(1)` and code 1003. Neither role fits a class whose other methods are small RxJava and map adapters. I drop both interfaces from the `implements` clause, delete both methods, and remove the `ChannelHolder` import.

The error-adapter method is currently called `execute(ErrorAdapterImpl)`. It dispatches type 10 to `IdentityClient.readErrors` and the default to `RiskChallengesClient.verifyChallengeErrors`. The class claims to implement `ErrorFactory`, and that contract probably expects a method named `create`. I rename it to `create` and keep the body unchanged. Before, the name `create` was also used by the component-factory overload. Once that overload is gone there is no ambiguity, so the rename is easier to read as well.

In the `BiFunction` branch, type 2 keeps both values in order, and that should remain true. Only the container type changes: it builds a `kotlin.Pair` instead of `ValuePair`, and the `ValuePair` import goes away. Type 6 still returns `Unit.INSTANCE`. The default branch still keeps only the second value. Consumers of the type-2 result probably read it as a Kotlin pair already, so I need to check each downstream cast or destructuring that assumed `ValuePair`.

There is a risk outside this class. Anything that constructed this class with types 22, 23 or a default value and registered it as a Firebase component factory will stop compiling. The same goes for anything that passed it as a player listener event. Those registration sites need a look, and their logic needs a proper home, before this change lands. Any direct caller of `execute` also needs updating.

A test should check three things. First, type 2 produces a `kotlin.Pair` whose first and second are the inputs in order. Second, type 6 yields `Unit`. Third, `create(ErrorAdapterImpl)` routes type 10 and the default to the same readers as before.